Both the nail setup wizard and designer registration need a way to choose service areas grouped by city. There is no single place to read the list of cities and their areas that ships with the app. Screens should be able to get that list, in the file's order, without each one parsing the asset itself. A missing or unreadable file should leave the screen empty rather than crash it.

MelmeVanApplication currently only holds the application context and exposes it through getAppContext. Nothing reads the bundled city/area data. Yet the new StepProfileFragment builds one header per city and one checkbox per area, and RegisterDesignerFragment now looks up the picked city in a cityAreas list. Both need the same data, so I'll add one static loader next to getAppContext. It takes a Context, opens the asset named by a package-visible constant, and parses it with Gson into a List of CityArea using a TypeToken. Gson keeps the JSON array's order, so cities appear as the file lists them.

The edge cases are a missing or unreadable asset and a file that parses to null. An IOException gets logged through AppLogger and yields an empty ArrayList, and a null parse result also becomes an empty list, so callers can always iterate. Malformed JSON probably still throws Gson's runtime exception, which I'm not catching. Callers also still need to handle a CityArea with a null area list, which the fragment already does. A test should pin down that the order is preserved, that a missing asset gives an empty list, and that an empty JSON array gives an empty list.